The order-confirmation support module list builds its qualifier keys and its module through unclear helpers, `a_2.n` and `k_2.P0`, and returns a `ModuleDeclaration` type. The other DI module lists are moving to plain Koin types at the same time. This one should do the same: expose Koin `Module`s and named qualifiers whose names read plainly and stay recognisable to anyone reading or registering them.

Today `OrderConfirmationSupportModuleList` builds three companion keys, `supportViewBinderKey`, `viewStateReducerKey` and `supportNavigationRouterKey`. Each is made by passing the class, a `StringBuilder`, `'_'` and a name to `a_2.n`, and the result is typed `StringQualifier`. Its `modules` getter wraps `SupportModuleDefinition(this)` with `k_2.P0` and returns a new `List<ModuleDeclaration>` on each read. The sibling lists (MenuSearch, PayScreen, ScanTypePicker, QRCode, PaymentInfo) are being moved to `named("${X::class.java.name}_suffix")` and `org.koin.dsl.module(false, false, def as Module.() -> Unit)`. This file should follow the same pattern so the project has one idiom.

I'll build each key with `named` from the class name, an underscore and the existing suffix. I'll keep the declared type `StringQualifier` from the `qualifier` import. I still need to check that `named` returns something assignable to it, since the siblings switch to Koin's `Qualifier`. The `modules` property becomes `List<Module>`, and `SupportModuleDefinition(this)` is cast to `Module.() -> Unit`. The getter still builds a new list on each read. A test should pin down the exact qualifier names, class name plus "_viewBinder" and so on. It should also check that a single module loads, and that the `ModuleProvider` interface agrees on `List<Module>`.